Several methods in MapDataProvider use one-letter or vague names: `d`, `h`, `f`, `object`. One parameter, `updateOverlyHandler` in `loadDataInternal`, is also misspelled, and its sibling `loadData` spells it correctly. This makes the URL copying, handler passing and factory setup harder to read and review, and the typo makes the two related methods look inconsistent. I'd like these locals and parameters to have descriptive, consistently spelled names that match their types and their use elsewhere in the class. Behaviour must stay exactly the same.

Right now `convertResult` pulls `data.versionData` into a local called `d`. When `d.prepare()` succeeds, it copies eight URL arrays from `d` into `result.urls` through `MapResult.copyUrls`. Otherwise the result keeps MapResult's default URLs. Eight lines in a row of `d.somethingUrls` are easy to skim past, and nothing in the name says what `d` is. In `notifyListener` the first parameter is a `GeoInfo` named `object`, which reads like a leftover generic. In `loadDataInternal` and `loadData` the `Handler` is `h`. In the init path the `TileSourceFactory`, which is null when `hasOverlay` is false, is `f`. None of this is a bug. It is friction every time someone reads these methods.

The one thing that is actually wrong is the spelling. `loadDataInternal` declares `updateOverlyHandler` while `loadData` declares `updateOverlayHandler` and forwards it. Reading the call in `loadData`, you would reasonably think the names line up, and they do not. I'll spell it `updateOverlayHandler` in both places.

The approach is a straight rename to names taken from the types or fields involved: `versionData` for the `VersionData`, `geoInfo` for the `GeoInfo`, `handler` for the `Handler`, `factory` for the `TileSourceFactory`. I considered going further, for example pulling the eight copy lines into a helper on `MapResult` or restructuring `convertResult`. That would turn a pure readability change into a behavioural one that needs its own review. The comment about URLs being copied only when `prepare()` succeeds already explains the important part, so I'll leave the structure and that comment alone. The Korean comment about not re-requesting within 12 hours stays as it is too, since it is accurate and not in scope.

Java parameter and local names are not part of method signatures, so callers of `loadData`, `loadDataInternal` and the private `notifyListener` are unaffected. No other file needs to change. I do need to make sure every use inside each body follows the rename: the `applyResult(cachedResult, ..., view, false)` call and `TileRequestService.requestMapInfo(..., 1, 0)` in `loadDataInternal`, the forwarding call in `loadData`, `listener.onResult(...)`, and the `DataManager.getInstance().init(...)` call that takes the factory. A missed use of `h` or `d` would fail to compile, so the compiler catches omissions.

The subtle risk is shadowing. If the class has a field called `handler` or `factory`, the new parameter or local name would hide it. Any reference in parts of those methods I'm not editing, meant for the field, would quietly bind to the parameter instead. I still need to check the class's fields and the full bodies of `loadDataInternal`, `loadData` and the init method before settling on those names. If there is a clash, I'll pick a slightly different name rather than risk it. `versionData` inside `convertResult` is always read through `data.versionData`, so a local of that name reads naturally and only hides a field if the class itself declares one, which I'll confirm.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A clean compile plus the existing tests around `loadData`, `loadDataInternal` and `convertResult` should pass unchanged. If `convertResult` has no coverage, a small test is worthwhile. When `prepare()` returns true, all eight URL arrays should land on `result.urls`. When it returns false, MapResult's defaults should remain. That guards the one method where the rename touches many lines at once.